The interstitial adapter is out of step with the shared bidding base class that the other ad adapters use. Its ad accessor has a name the base doesn't expose, and its show failures go through an error-reporting call the base no longer uses. It needs to follow the common contract so it keeps compiling and behaves like its siblings.

Right now InterstitialAdAdapter2 exposes getAdView() and returns null. Show failures go through reportShowError(...), both from the catch around interstitialAd.show(...) and from the listener callback that builds a message from windAdError's code and text. The base class BidAdBase is being reorganised. It now declares getAdUnit() returning null as the common accessor. The sibling adapters, SigmobInterstitialAdapter, RewardVideoAdSource, SigmobInterstitialAd and SigmobSplashAdapter, have all moved their accessors to getAdUnit(), and the first three have moved their show or play failures to recordError(...). So I rename the accessor so it overrides the base method instead of sitting beside it, and I route both error paths through recordError.

I keep the message construction and the AdLogger2.info call as they are, so only the reporting call changes. I'm not adding any new behaviour, because the sibling adapters show that a plain rename is enough. A test should check two things. First, calling getAdUnit() on the adapter returns null. Second, when show throws, or when the listener reports a show error, recordError gets the same message string the old path received. Any other callers of getAdView or reportShowError probably also need a look.